The recommend fragment has a public method named `initecommendList`, which is a misspelling of "recommend". In the data callback, the parameter is called `recommendBanner` even though it holds the whole home payload, and the code goes through throwaway local variables. These names mislead readers. The method should be spelled correctly and the callback should read plainly. Behaviour must not change.

Today the `onNext` callback receives a `NewHomeData` object but names it `recommendBanner`. That is wrong: the object carries the banner, the free list and the recommend list together. The callback copies each piece into a local (`bannerData`, `freeBean`, `recommendBean`) and passes it straight into `initBanner`, `initFreeList` and `initecommendList`. The last name is missing an "r", which makes the method hard to find when searching for "recommend". I want to rename the method to `initRecommendList` and the parameter to `homeData`, and pass the getter results in directly. The locals add nothing.

The method is public, so other code might call `initecommendList`. Since this is meant to be the only code file touched, I still need to check that nothing else references the old name. The null check on `homeData` stays as it is. `getFree()` and `getRecommend()` are still dereferenced without a check, exactly as before, so behaviour is identical. Because this is a pure rename, the main thing to confirm is that it compiles and the home screen still fills the banner and both lists.